When the soft keyboard is up while editing a file, typing markup is awkward: keys like Tab are hard to reach. A toolbar of handy keys should appear above the keyboard only while it shows, and appear in the space the bottom bar uses. Undo and Redo must stay reachable there, through Menu > Edit, so editing stays fully usable with the keyboard open.

Right now, when the editor field in the sample site has focus, the bottom bar still shows Undo and Redo. The test for typing through the editor's connection clicks those buttons directly. I want a keyboard toolbar with a Tab key to appear when the keyboard comes up for the focused field, standing where the bottom bar was. Once it does, the direct Undo and Redo buttons are gone from that place. So the undo path in the test has to go through Menu, then Edit, then Undo, and likewise for Redo. The existing choose helper probably already idles the looper, which is why the explicit idles after the clicks can go. I still need to check that Menu > Edit actually offers Undo and Redo while the editor has focus.

The test should pin down the visibility rule. Before focus, nothing labelled "Tab" is found in the view tree. After requestFocus and idling the main looper, it is found. That ties the toolbar to the keyboard showing rather than to the file being open. The rest of the test stays as it is: typing "<p>new</p>" lands in both the document and the field, undo restores the page, and redo brings the text back. Other files need the toolbar view, the keyboard-visibility detection, and the swap with the bottom bar. Because the test now declares throws Exception, the menu navigation probably throws checked exceptions.